The account screen no longer fits the account state it receives. That state now carries the signed-in user as an auth user and the pending message as a snackbar message. The sheet to confirm arrives as a bottom-sheet mode that may be absent. The profile update result and the reset-section flag also have new names. The screen still reads the old fields and the old snackbar type, so it breaks. It should again show the title, the profile header and form, the login or account actions, the reset section, the confirmation sheet and the snackbar from the current state, behaving as before.

Today the screen reads `state.snackbar`, a `de.c_2`, and hands its five fields to `de.b_2.a`. It opens the confirmation sheet with `state.confirmationType`. It decides nearly everything from `state.userProfile`: the top bar title, the profile header, the profile form, and whether `LoginContent` or the close-session and remove-account actions appear. The header also gets `state.headerInfo` and `state.headerDetail`, the form gets `state.updateProfileState`, and the reset section hangs on `state.canResetAccount`. None of those fields match the state the screen now gets, which has `localNotification`, `bottomSheetMode`, `user`, `updateProfileResponse` and `hasResetAccountSection`.

The largest gap is the user. The header and form still want an `if_.q` profile, but the state holds an `auth.User`. Rather than change `oi.b_2.g` and the form to take a `User`, I add a small converter from `User` to `if_.q` and use it in both places. It returns null for a null user, so the existing null checks still decide between the profile form and the login content. It fills the display name from first and last name, treating a missing part as empty and trimming the result, so a user with only one of the two does not get a stray space. The title check and the login/actions split test `state.user == null` directly, which keeps the same meaning.

The header info and detail have no counterpart in the new state. I pass null for both rather than invent values. `bottomSheetMode` may be null, so the sheet gets null when there is no mode and the mode's `type` otherwise. That matches what a missing `confirmationType` meant before.

For the snackbar I call a shared composable, `message.SnackBarMessageKt.SnackBarMessage`, with the message, action label, action, duration and dismiss callback. It keys its effect on the text, so the same text is shown once. A tap on the action runs `onAction`, and a dismissal runs `onDismiss`. It places itself at the bottom of the screen.

The helper objects the screen builds also take their current names and shapes:
- The top bar's navigation and actions content become `AccountTopBar` and `AccountContentBody`. Both receive the colors cast to `GenerateExerciseUseCase`, since that is the theme type they read accents from.
- The refresh action becomes `LoadAccountAction` and now also receives `scrollState`.
- The refresh content becomes `BubbleInfoContent`.
- The sheet-opening actions for logout, reset and remove, plus the confirm and cancel clicks, use the shared action wrappers.
- The recomposition lambdas become `AccountContentScreen` and `AccountContentFrame`, whose field type is now `ji.g_2`. The sheet's type value probably has to be that type, and I still need to confirm it lines up.

Each action wrapper is built only when its remembered slot is empty or its captured callback changed, as before. Whether every wrapper invokes its callback the same way the old classes did still needs a look.

Tests should pin down the following:
- A signed-out state shows an empty title and the login content.
- A signed-in user produces a header and form whose name is the trimmed first and last name.
- The reset section appears only when `hasResetAccountSection` is true.
- A null `bottomSheetMode` yields a null sheet type.
- A `localNotification` shows its message and label, calling `onAction` on a tap and `onDismiss` on a dismissal.